On the register screen, the button that depends on the name and verification-code fields never enables. Its check updates registerButton instead, which also undoes the phone/image-code result for registerButton. Also, when the countdown ends, the send-code control stays disabled until some other input change. Both buttons should reflect their own fields.

In updateButtonStates, the first check sets registerButton from the phone and image-code fields. The second check, on shopnick and code, also writes to registerButton. So whatever the second check decides overwrites the first, and loginButton is never touched by this method. The second check should target loginButton, and the doc comment naming nextButton should name loginButton so it matches. I still need to check that loginButton exists in the content binding and that nothing else sets its enabled state in a way that conflicts.

The countdown's onFinish calls updateButtonStates before it sets isCounting to false. The comment says agreementText stays disabled while a countdown runs, so that refresh still sees counting as true and leaves it disabled. Clearing the flag first lets the same refresh re-enable the control when the phone field is not empty. A test should check three things: loginButton follows name plus code, registerButton follows phone plus image code on their own, and agreementText becomes enabled right after onFinish when a phone number is entered.